Two tests in BibleSearchTest repeat the same three spinner selections, for testament (category_sp), book (volume_sp) and chapter (chapter_sp), before they run a search. The repetition makes each test longer and harder to read. It also means any change to how a passage is picked has to be made in more than one place. Each test should instead state in one step which testament, book and chapter it picks by position. Test behaviour must stay the same.

Today two of the tests each open the find screen with openFind. Each then calls pick three times, casting findViewById for category_sp, volume_sp and chapter_sp to Spinner and passing a position. The first test uses 1, 1, 1 and the second uses 2, 4, 3. Only the positions differ. The order of the calls probably matters: choosing a testament likely refills the book spinner, and choosing a book refills the chapter spinner. So a shared step has to keep the order testament, then book, then chapter.

I'll add a private static helper next to the existing text helper. It takes the BibleFind and the three positions and makes the three pick calls in that fixed order. Each test then makes a single call with its positions. I'm not bundling the find call into the helper, because the first test runs several find calls after one selection. Keeping selection separate fits both tests. The HymnalTest cleanup is the same kind of change and pulls its repeated score-opening steps into one helper. The assertions stay exactly as they are, including the toast text and the expected verse values of "35", so the existing tests still check the same behaviour once the duplication is gone.